The wallpaper transfer command creates and starts its coroutines through helpers with unclear names (pn.d_2, kn.l0, cf.i0_2.Z, dl.b_2.p, com.google.gson.internal.d_2.a) and a bare trailing 3. A reader cannot tell which dispatcher a scope uses or how a coroutine is started without tracing those helpers. I want this class, and the other places that start coroutines the same way, to state plainly that packing runs on the IO dispatcher and sending runs on the main thread. The behaviour must stay exactly as it is: same threads, same start order, same failure handling.

Today the command keeps two scope fields typed as pn.d_2. The constructor fills them by passing pn.l_2.a and kn.l0.c to com.google.gson.internal.d_2.a. Judging by the field names and by the unused local `dispatchers` that holds kn.l0.a, these are probably a main scope and an IO scope. The end of the setup starts a ProcessCoroutine on ioScope through cf.i0_2.Z(scope, null, block, 3). When packing succeeds, that coroutine calls the same helper to start SendResultCoroutine on mainScope. If packing fails, it calls stopTransfer and Callbacks.notifyResult(false, dataCallback) instead. Each invokeSuspend opens with dl.b_2.p(result) before doing any work.

Nothing here is broken at runtime. The problem is that none of these names carry their meaning. A package called com.google.gson.internal has nothing to do with coroutines, and the trailing 3 is a bitmask of defaulted parameters that nobody can read. I read the helper as launch with the context and start arguments left at their defaults, and dl.b_2.p as the usual "rethrow if the resumed Result is a failure" step. I still need to confirm both readings against the helpers before I rely on them.

My plan is to write the standard library calls directly. The scopes come from CoroutineScopeKt.CoroutineScope with either the IO dispatcher or the main dispatcher. Both coroutines start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the 3 mask stands for. ResultKt.throwOnFailure replaces the prologue call. I will type the fields as kotlinx.coroutines.internal.ContextScope rather than the CoroutineScope interface. That is the concrete class CoroutineScope() returns, so the existing cast stays valid and any code that reads the fields keeps a concrete type. For the main scope I use MainDispatcherLoader.dispatcher, because it is the same instance the public Dispatchers.getMain() hands back, so the dispatcher cannot change under me. A tidier follow-up could move to the public accessor, but I am keeping this step a pure rename.

The same pattern shows up elsewhere, so I am updating those places in the same pass: the camera activity's save scope and its per-save scope, the contacts loading runnable, the watch-face download helper, and both article view models. I will import kotlinx.coroutines.Dispatchers where a file previously imported kn.Dispatchers or kn.l0. I also need to search the project for any remaining callers of cf.i0_2.Z, dl.b_2.p or com.google.gson.internal.d_2.a. The unused `dispatchers` local in the constructor can stay; it is harmless.

Two details need care. The transfer listener is built before uuid is assigned, and the scopes must still exist before any coroutine starts. Since the launch only happens at the end of the setup, that order is unchanged. The failure branch must still skip the launch on mainScope and report false straight away from the IO coroutine.

A test should pin down three things. First, ProcessCoroutine runs on an IO thread and SendResultCoroutine runs on the main looper. Second, a failed pack calls stopTransfer and notifies dataCallback with false without ever reaching the send step. Third, when a coroutine resumes with a failed Result, the exception propagates instead of being swallowed. A compile check that no reference to the old helper packages remains would catch any call site I miss.